On the newest welfare-center list, a failed list request leaves the pull-to-refresh or load-more spinner running, and a later load-more skips a page. Liking an item disables the wrong view. Leaving the screen also leaves the Realm instance open. Failures should end cleanly, likes should disable the right item, and resources should be released.

When the list request fails, WelfareCenterGetListFail only logs, shows a toast and switches mBaseLoadService to ErrorCallback. The isRefresh and isLoadMore flags stay set, and closeRefresh and closeLoadMore are never called, so the spinners keep going. The page was probably incremented before the load-more request. If it stays incremented, the next attempt asks for the page after the one that failed. On failure I clear whichever flag is set, close the matching indicator, and decrement page only for load-more. I check each flag on its own, in the same way the success path probably does.

In the praise-success handler, the image gets R.mipmap.praise_on_click but the view disabled is `view`. What `view` points to is unclear. It should be mRecyclerItemView, the clicked item, so the user can't like it again.

The teardown method already calls closeRefresh, closeLoadMore and unregisterRxBus. It also needs to close realm, with a null check, because realm may never have been opened.

Tests should check three things. A failed load-more re-requests the same page, and the spinners stop. After a like, the clicked item is disabled. Closing the screen closes realm.